The callback interfaces that the settings screens and their presenters talk through have names that say nothing about what they do. The base-station settings view contract is called "LoginListener", yet it carries factory-reset, firmware-check, station-delete, time-sync and connection callbacks. The BPI settings contract and the NVR settings contract are named just as loosely. Anyone reading a presenter must open the interface to learn which screen it serves. Each interface should be named after the settings screen it belongs to. No behaviour should change, and the documentation that cross-references these interfaces should stay accurate.

Today `StationSettingPresenter` takes a `LoginListener` in its constructor and keeps it in a raw `WeakReference`. Every callback null-checks `viewRef` and `viewRef.get()`, then casts the referent back to `LoginListener`. That covers `onStationDeleted`, `onStationDeleteFail(code)`, `onFirmwareChecked`, `onTokenRefresh`, `onLogout`, `onStationConnected`, `forwardConfirmUserOrPassword`, `onRestoreFactorySuccess`/`onRestoreFactoryFail`, `onTimeSynced`, `onTimeSyncFail` and `onDeviceTime`. None of these is about logging in. The interface is simply the view contract of `BaseStationSettingActivity`, and the name hides that. The same mismatch exists for `ToggleListener`, which `BpiSettingPresenter` uses for delete results, volume, LED state and config-loaded callbacks.

The fix is a rename, not a redesign. I'll turn `LoginListener` into `StationSettingView` in the same `app.device.callback` package and rename `ToggleListener` to `BpiSettingView`. The interface that the `forwardConfirmUserOrPassword` Javadoc calls `FirmwareVersionListener` becomes `NvrSettingView`, and that Javadoc is updated to match. The Javadoc exists because one class may implement both interfaces with the same `forwardConfirmUserOrPassword(String)` signature. The rename must keep those signatures identical or such a class stops compiling.

I considered two alternatives. One is to add the new interface and leave the old name behind as a deprecated alias. These are internal view contracts, probably implemented only by the settings activities, so an alias would only prolong the confusion. The other is to type the field as `WeakReference<StationSettingView>` and drop the casts. That would be a nice cleanup, but it changes the shape of every callback, and the field is also cast to `BaseStationSettingActivity` for `registRequest("FirmwareLatest")`. I'd rather keep this change purely mechanical: the raw reference stays, and only the cast target changes. That activity cast stays as it is.

For edge cases, the rename must not alter control flow. In the delete path, the inner cleanup listener calls `onStationDeleted` from both `onFailure` and `onSuccess`, and a server failure calls `onStationDeleteFail(code)`. In the token check, `onTokenRefresh` runs when the reply is the `Integer` 0, any other integer calls `onLogout`, and the request's `onFailure` calls `onTokenRefresh`. In the connection `onError`, only code 3 forwards to `forwardConfirmUserOrPassword(station.getMacAddr())` and then releases the station. In the time-sync path, a null time means returning without a callback. All of this should read exactly the same afterwards, only with the new cast type.

Other places need updating too. `BaseStationSettingActivity` must import and implement `StationSettingView` instead of `LoginListener`. `BpiSettingPresenter` needs its import, constructor parameter and casts switched to `BpiSettingView`, and its activity needs the matching `implements` change. The NVR presenter and activity that use the old firmware-version interface need the same treatment. I still need to grep for any remaining imports of the three old names, including in tests, so that nothing refers to a type that no longer exists.

Since the behaviour is unchanged, the main check is that everything compiles with no leftover references. A useful unit test is to build `StationSettingPresenter` with a fake `StationSettingView`, drive a few paths and assert the expected callback fires. Examples are time-sync failure reaching `onTimeSyncFail` and restore-factory error reaching `onRestoreFactoryFail`. It should also pin down that `onError` with code 3 calls `forwardConfirmUserOrPassword` with the station's MAC address. A matching test for `BpiSettingPresenter` should confirm that `setLedEnabled` receives `enable == 1`.